The falling-item button factory no longer fits the rest of the code. Its constructor and both createFallingItem overloads still expect the old TextResource type for the button caption, and the completion listener field uses a bare DoneCallback that does not clearly resolve. Screens building buttons through the factory need to pass the localized text type from the resources package. The factory should accept that type and name its listener's callback type explicitly, so the code compiles and button captions keep working.

Today FallingItem's constructor and the two createFallingItem overloads take the caption as TextResource, imported from the resources package. The listener field is typed as a bare DoneCallback. The surrounding code has moved toward a LocalizedText class in com.velvivia.catchmyberry.resources for caption data, so the factory's signatures are out of step with what callers hand it. The unqualified DoneCallback is also ambiguous about which class it belongs to.

The awkward part is the name clash. This file already imports LocalizedText from the language package, and I want to keep that import as it is. So I spell out the caption parameter in full as com.velvivia.catchmyberry.resources.LocalizedText at all three sites: the constructor and both overloads. Swapping the imports would be the other option, but then every use of the language LocalizedText in the file would need qualifying, which is a wider edit. For the same reason I type the listener as LocalizedText.DoneCallback, which pins it to the nested callback on the imported language class. Once no parameter uses TextResource, its import can go.

Both overloads, with and without the decorate flag, have to change together, or one of them breaks the build. Callers still need a look. Some screens build buttons with a LocalizedString from the string repository and pass extra arguments such as an alignment, so their argument lists may not line up with these signatures yet. The real check is that the project compiles. After that, a button built with a resources LocalizedText caption should render its text, and its Action should still fire when pressed.